The recharge and settings screens open cursors on the local operators database and never close them. The database stays open after the activity finishes, so resources leak each time a screen is opened. Every cursor and connection should be released once its screen is done with it.

In onCreate, GPRSDTHRechargeActivity runs two rawQuery calls. The first cursor is c. The second is c1, which lists DTH operator names from the operators table. Both are read with a moveToFirst/moveToNext loop and then dropped without close(). The activity holds a database field and never closes it, and the sibling activities do the same. The copied rows already live in operatorNames and operatorIcons before the adapter is built, so nothing uses a cursor after its loop. Each can be closed right away, outside the guard that checks whether it has rows, so an empty result also gets closed.

For the connection I add an onDestroy override that closes database and then calls super.onDestroy(). I tie it to onDestroy rather than onPause or onStop because the field is opened once in onCreate and probably serves later clicks. Closing it earlier would break those. I apply the same pattern to GPRSMobileRechargeActivity, both SMS activities and SettingsActivity. A test should reopen each screen many times and check that no leaked-cursor warnings appear.